The banner module's factory for the IPL banner API service imports Retrofit from an unexpected package and runs its null check through an unclear helper, f.h. The injection factories should use the standard retrofit2 Retrofit and dagger's own null-check utility. That keeps them consistent, readable and correctly wired.

Right now BannerModule_ProvideIplBannerApiServiceFactory takes its Retrofit type from app.analytics.bridge. It gets a BannerApiService from instance.provideIplBannerApiService(retrofit), passes the result to f.h from Yc, and returns it. The name f.h is unclear, and the comment beside it can only say it runs after the provider call. That helper probably exists to reject a null value coming out of the @Provides method, which is what Preconditions.checkNotNullFromProvides in dagger.internal does. I'm calling that directly so the intent is explicit and the dependency is the dagger runtime. Dagger's factories already use dagger.internal.Factory and dagger.internal.Provider, so the module imports become consistent too.

The Retrofit import has to match what the module's provideIplBannerApiService takes. That probably means retrofit2.Retrofit, but it still needs a look. The sibling feed, grid and worker factories and the SwitchingProvider get the same switch, so all of them agree. The comment that mentions f.h should be updated as well. A test should pin down two things. A non-null service is returned unchanged. A null from the provider fails right away instead of at some later use.